The DTH recharge screen's code is hard to follow because its names describe the wrong things. The info button's click listener is called RechargeListener2. The method that performs the DTH recharge is called mobile_recharge. The method that fetches DTH account info is called mobile_recharge2. The URL variables in both methods are called smsUrl, and the info method's operator parameter is called opcode even though it receives the operator name. Please rename these so each name says what the code actually does, with no change in behaviour. Similar misleading listener names in the credit transfer, mobile and data card screens should be cleaned up too.

Right now the activity wires bttnInfo to a listener named RechargeListener2. That listener checks that etDNumber is non-empty and that OperatorCode is set, then starts a thread that calls mobile_recharge2 with the trimmed number and OperatorName. The real recharge path starts from another listener. After its checks it starts a thread that calls mobile_recharge with the stored Username and Password, the DTH number and the amount. That builds a MobRecharge.aspx request with rechargeType=DTH. Nothing here has to do with mobile recharge or SMS, so the names lie about what the code does.

The root cause is probably code copied from the mobile recharge screen and never renamed. The "2" and "3" suffixes on listeners and methods make it hard to tell which button triggers which request. That is the sort of thing that leads to wiring the wrong listener later.

I'll rename by purpose. The info listener becomes InfoListener. mobile_recharge becomes dthRecharge and mobile_recharge2 becomes dthInfo. In both methods the local smsUrl becomes url. dthInfo's second parameter becomes operator, because the caller passes OperatorName and it is encoded into the Operator query parameter, not an operator code. I considered merging the two request methods, since they share the JSONParser call, the replaceAll escaping and the logging. But that would change structure, and the point here is to rename only. The URLs, the encoding calls (Uri.encode in one, URLEncoder.encode with "UTF-8" in the other) and the space and apostrophe replacement stay exactly as they are.

Several things must stay consistent. The setOnClickListener call for bttnInfo has to name InfoListener. The thread body in the recharge listener has to call dthRecharge. The thread body in the info listener has to call dthInfo. Both methods are private, so no other class refers to them, but I'll still grep for the old names to be sure. The field responseMobile keeps its name. Both methods write to it and code later in the file likely reads it, so renaming it would widen the change for little gain.

The same cleanup fits the sibling screens. In CreditTransfer2, bttnRDListener becomes bttnCreditTransferListener, along with its setOnClickListener call. In the mobile recharge screen, iimgCircleListener, with its doubled i, becomes imgCircleListener, and RechargeListener3 on bttnCheck becomes PlansListener. DataCard's iimgCircleListener also becomes imgCircleListener. Wherever those circle listeners are attached still needs a look, so the references match.

There is no logic to test. The check is that the project compiles and that each button still triggers the same request it did before. Tapping info with an empty number or no operator should still show the existing validation message. With both filled in, it should hit the dthinfo endpoint with the operator name. The recharge button should still send the MobRecharge request with the stored credentials. A quick manual run of each affected screen should confirm the wiring is intact.